In SchoolContent, the three methods that build background requests all keep their task in a local called learnCenterTask. That name has nothing to do with what each task does: one fetches attendance steps, one fetches class days, and one fetches students' attendance. The misleading name makes the code harder to read and invites confusion with whatever "learn center" logic exists elsewhere. Each local should have a name that says which task it holds. The purely cosmetic cleanup should leave behavior and the request arguments exactly as they are.

In SchoolContent, getAttendanceStepsTask, getClassDaysTask and the method that builds a GetStudentsAttendanceTask all work the same way. Each shows the progress dialog, builds a task with an anonymous TaskResult callback, and returns the result of execute. In all three the local is named learnCenterTask, probably because the code was copied from a learn-center request and the name was never updated. Nothing breaks because of it, but a reader scanning the execute calls has to look back at the declared type to know what is being run.

I'll rename each local after the type it holds: stepsTask for GetAttendanceStepsTask, classDaysTask for GetClassDaysTask, and studentsAttendanceTask for GetStudentsAttendanceTask. I'd rather rename them one by one than pull the shared dialog-then-execute pattern into a helper. The callbacks differ, the execute signatures differ, and a refactor would change far more than the naming problem calls for. Each variable is local to its method and used only at its declaration and in its execute call. So each rename touches exactly two places per method, and there is no risk of shadowing or of clashing with a field. I'll leave the execute arguments untouched, including the same adjusted class-day date passed as both start and end, and the comment that explains it.

There is no edge-case behavior to consider, because the compiled logic is identical. The only thing to verify is that no other reference to learnCenterTask remains inside these methods. The callbacks don't refer to the enclosing local, but a quick check is still worthwhile. A build is enough validation. Existing tests of these flows, if any, should pass unchanged, and no new test is needed for a rename.